Many places that build an SNMP GET request pass the PDU type as a raw byte, sometimes (byte) -96 and sometimes (byte) 0xA0. Readers can't easily tell these are the same GetRequest type, and comments that explain them disagree. The request type should read clearly and the same way everywhere.

In getAct, PrAceTable builds pdu1 with new SnmpPDU((byte)-96, new Array(8)) and then adds null varbinds for the attribute objects keyed by _actId. The code sends a GetRequest, but a reader has to know that -96 as a signed byte is 0xA0 to see that. Other classes write the same value as (byte) 0xA0. Several add comments such as "GET request" or "0xA0 is the SNMP GetRequest PDU type" to make up for the literal. SnmpPDU already exposes the constant GET_REQ_MSG, so I'll use it. Defining a local constant per class would only repeat the problem.

The byte value doesn't change, so the request sent is the same as before. I'm changing the same pattern across the other callers, including SMLTForm, Mlt and TdcontInsert, and dropping the comments that only explained the literal. A test only needs to check that the PDU built here still has the GetRequest type and the same varbinds.